Several screens, including the live room cash-back activity, cannot be opened through ARouter by a path string because they have no registered route. Callers in other modules need to navigate to these screens by path without depending on the activity classes directly.

LiveRoomCashBackAct already uses ARouter internally: it imports the launcher and builds postcards through withAnimPostcard and NavigationHelper. The activity itself, though, carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation to its path would find no target. The same gap exists in many container activities across the app and SDK modules: settings, rank, search, web view, drafts and others.

I annotate the class with @Route and take the path from the shared routecenter module, here PATH_LIVE_ROOM_CASH_BACK_ACTIVITY. I avoid an inline string so that callers and target use one constant and cannot drift apart. The other activities get the same treatment. Each path constant must exist in routecenter. The module hosting this activity probably needs the ARouter compiler set up, which still needs a check. A test should check that navigating by this path resolves to LiveRoomCashBackAct.